The setters on WarplyIntegrationRequest (setIsNoTelco, setHasAcceptedConsent, setMsisdnList, setGuid) accept values but do nothing with them. The integration request that goes out therefore lacks the consumer data the caller supplied. Each setter should store its value so the request body carries it.

Right now each of the four setters is a stub with a "Not yet implemented" TODO that just returns this. Chaining compiles, but the values are dropped. The class already seems to have fields for this data (isNonTelco, hasAcceptedConsent, phoneList, guid), so the fix is to assign each argument to its field. The names don't all match the setters: setIsNoTelco goes to isNonTelco, and setMsisdnList goes to phoneList. I'll keep the existing fields rather than rename them, because the serialization code probably reads those names. I'm storing the caller's list reference directly rather than copying it. A null list or guid is passed through unchanged. How toJson handles a null still needs a look.

The test should build a request through the full setter chain, call toJson, and read consumer_data. It should check that action is "integration" and method is "consumer_extra_data". In data, it should check that nonTelco and acceptedConsent are true, msisdnList serializes to the two numbers in order, and guid round-trips.